The issue-module integration tests reach straight into the data controls: they cast objects, set fields on records and build framework events by hand. That bypasses the bindings and the console a user actually goes through. Console calls that fail go unnoticed because their answers are never checked. The type and severity filters are not covered. The recipient is set as raw codes rather than picked from the contact list. Nothing checks that a note survives a later sync of its issue. The tests should drive every step the way a user does, treat any console error as a failure, and cover these gaps.

Right now `IssueJobsTest` keeps a static `IssueService` from `Container.dataControl("IssueService")`. It reads and writes through typed records: `Issue`, `IssueNoteService`, `getEditIssue().setDmiTitle(...)`. Filters are fired by building `ValueChangeEvent`s, and notes are added inside `Container.run`. The recipient of a new issue is set by writing `MBROWN`, `SPARK` and `SUB` into the edit record. So the tests pass even if the EL bindings the pages use are wrong or the contact picker is broken. Every `AppSession.console(...)` result is also thrown away, so a console "error" reply never fails a test.

I want every step expressed as a console line, the same text a user would type. I'll route them all through one small helper that asserts the reply does not start with "error" and returns it for further checks. Reads and writes go through the binding expressions the pages use: the `issueServiceIterator` data provider for the log, `editIssueIterator` for the edit page. That tests the bindings themselves. This also removes the compile-time dependency on `IssueService`, `Issue`, `IssueNoteService` and the `oracle.adfmf` event and JSON classes. I'll switch to `org.json.JSONObject`. The extra `new JSONObject(...toString())` re-parse in `onServer` then probably becomes unnecessary, provided the backend's `records(...)` returns that type. I still need to confirm that.

To see what the log shows, I'll walk `issues.N` through `Container.eval` until it returns null and collect one field per row. Search becomes a check that the titles are exactly `[Leaking pipe]`. The three filters share one shape, so one routine covers status, type and severity. It picks the second entry, reads that entry's code from the list's iterator, and asserts the log is non-empty, smaller than all 3 issues, and all of that code. Then it clears the filter and expects 3 again. The console's `[all]>[all,1]` notation expresses the old and new selection, replacing the hand-built events.

The recipient must now come from the contact list. The test searches `ContactsProjectPartnerService` for "Brown" and calls `setToContact` with index 0. In job 25 I'll also assert that the uploaded issue carries `MBROWN` as `dmiToContactCode` on the server. That proves the picker filled the code. Offline mode is toggled through the console `setting maf.network.status` line rather than a JVM system property. The raw HTTP request as the other user is shared between the POST in job 25 and a new PUT in job 27, parameterised by method and body.

Job 26 reads the local oraseq with a console `get`, and `finish` now returns the console reply, so the "refused" case asserts an empty string. Selecting ISS-2 uses the index of its id in the shown list. I'll also assert which server record receives the resolution, expecting oraseq 4102. That assumes ISS-2 is seeded with that oraseq in the backend fixture, which I should check.

Job 27 should open a known issue, 4101, through `initShowIssueTF` rather than whatever happens to be first in the log. Counts are scoped to that issue, so unrelated notes don't disturb them. After the note reaches the server and its oraseq lands locally, another user PUTs a resolution on 4101 and the app pulls to refresh. The test waits for the new resolution locally, then asserts the note count is unchanged and the "Plumber called" note is still there exactly once. A sync of the parent must neither drop nor duplicate its notes. Job 28 only changes to go through the checked console helper.